The support ticket screen can crash or misbehave when the user leaves and comes back. Its back-press handling outlives the screen, and the department list can be read before it has been filled. Back presses should only affect the ticket screen while it is visible, and early access to the departments should not crash.

In TicketFragment the back-press callback is registered with requireActivity() as its lifecycle owner. That ties the callback to the activity, not to the fragment's view. After the fragment's view is destroyed, or the fragment is replaced, the callback stays registered. Every time the view is created again, another callback is added. Stale callbacks can then intercept back presses and touch views that no longer exist. Passing viewLifecycleOwner removes the callback automatically when the view goes away. I prefer that to manually removing it in onDestroyView.

departmentList is a lateinit ArrayList. If anything reads it before the department response arrives, it throws UninitializedPropertyAccessException. Starting it as an empty ArrayList avoids that. Code that assigns or fills it later probably works unchanged, but I still need to check that nothing treats "not yet loaded" as different from "empty". A test should rotate or navigate away and back, then press back once. It should also open the screen before departments load.